The SDK's logging calls all go through a helper class named Logger2. The name is vague and says nothing about what the class is for. Call sites in SDLActivity, the WebSocket classes, the audio error callbacks, FloatingWindow, TipsView and the task classes all refer to it. We want one clearly named logging entry point for the whole kit, and every call site should use that name. The log tags, messages and levels must not change, so that existing log output and filtering keep working.

Today every log statement in SDLActivity calls Logger2.logError or Logger2.logInfo with logTag. That covers the "not sent, no gateway" warning in SendMsg2Agent, the JSONException handlers, AgentRegistered, and the SDP onCreateFailure and onSetFailure callbacks. The other classes do the same with SDLActivity.logTag, WebSocketThread.tag, or a literal tag such as "TipsView". Logger2 is a poor name, and I am moving to KitLogger so the logger reads as the kit's own. I am keeping the logError and logInfo method names and their signatures. That keeps each call site a plain identifier swap, with no change to arguments or message text.

An alternative is to keep Logger2 as a thin deprecated alias that forwards to the new class. With a single name, though, nothing can quietly go on using the old one. So I am renaming outright and updating every reference. That means the class declaration itself, its file, and any imports in other packages, which I still need to check. I also need to search for Logger2 in reflection, resources and build configuration, to be sure nothing refers to it by string. There is no change in behaviour to test. A clean compile with no remaining references to Logger2 is the real check. A quick look at logcat should show the same tags and messages as before, for example "registered as" and "WebSocketThread enter".